The command string built for the body-fat scale is sometimes one character short: when the XOR checksum comes out below 0x10, it is written as a single hex digit, which produces a malformed command. Separately, checkBMI fails on a cast when the previous record is any Data type other than Weight or BodyFat. The checksum should always be two hex characters. Unrelated previous records should simply give no BMI comparison instead of failing.

assemblyData XORs 0xfd, 0x37, high and low, then appends Integer.toHexString(math) after "fd37", the two bytes and the zero run. toHexString never pads, so a checksum such as 0x05 comes out as "5" and the frame is one character short. The existing doc comment even records that behaviour. Formatting with "%02x" keeps lowercase, matching the "c9" example, and always yields two digits. That is all the frame needs. I don't need to mask the value to one byte, because every operand is a single byte. I'll update the comment so it describes the padding. A test should pin a pair whose XOR is below 0x10 and check the full string's length and its last two characters, plus the documented "01"/"02" → "c9" case.

checkBMI currently only tests lastData!=null. Its comment says any Data subtype other than Weight or BodyFat fails the cast, which probably means the else branch casts to BodyFat without checking the type. I'll tighten the guard to instanceof Weight or instanceof BodyFat, which also covers null. Any other subtype then takes the same path as no previous data, so no comparison is made. Tests should cover a Weight, a BodyFat, null, and some other Data subtype, which must not throw.